The time-series extension has small readability warts: redundant casts, one-use temporaries, a misleading parameter name. In the snapshot series, readSimpleTimeseries copies `state` into a local before use, which suggests the field could change mid-read. Tidy these with no behaviour change.

Today readSimpleTimeseries copies `state` into a local `currState`. It uses that local for the measure-name lookup and for the timestamps passed to addDataPoint. That is the usual pattern for guarding against a field being swapped between reads. In a snapshot class, though, the state is probably fixed once the snapshot exists, so the copy only adds noise and implies a race that isn't there. Before inlining, I need to check that `state` is final, or at least never reassigned after construction, in SnapshotMultiMeasureTimeSeries. If it can be replaced, the local must stay.

If it is stable, reading `state` directly in both places is equivalent. The null-timeseries early return and the loop bounds stay as they are. The other files get the same tidy-up: drop the redundant (Integer) casts, inline the one-use window variable, and rename createMeasuresMap's flag to isCategorical to match what its branches check. The existing tests on readSimpleTimeseries output should keep passing unchanged.